Several screens hold dead statements. They assign `ListMode.CALENDAR` to local variables that nothing reads, and they read fields such as `DriverPage.ORIGIN` or `MainActivity.state` into unused locals. This clutter makes the click and tab code harder to follow. I want these leftovers gone and the behaviour left exactly as it is.

In `ListTabFragment`, `onCreateView` declares `ListMode mode = ListMode.CALENDAR` and never uses it. The `app.alraria.ListMode` import exists only for that line. The same unused local shows up across the other screens: the races list, the tab pager adapter, the race dates fragment, the click dispatcher, the driver click listener and the callback hub. I'm deleting the local and the import in each file. There is nothing to rewire, because the real logic is untouched. That covers the `listview`/`index` lookup that picks between the teams and championship-teams lists.

The one thing that needs thought is a bare static read, like `DriverPage.ORIGIN` with its comment about initializing the page class. Removing it could in principle move when that class's static initializer runs. I probably still need to check that `DriverPage` has no initializer side effects the following `startActivity` depends on. The same check applies to `MainActivity.defaultCode` and `MainActivity.state`. Reading an enum constant just triggers `ListMode` initialization, which is harmless. A test should confirm that each tab and each click still opens the same target with the same extras.